The course-download service and the cached-courses screen talk to each other through an event bus, but every call goes through a helper with meaningless names: a class called `asd` whose methods `a`, `b` and `c` and an annotation `asn`. Nobody can tell from reading the code what is being registered, unregistered or posted. I want both places to use plainly named bus calls and the library's standard subscriber annotation. Downloads, status updates and delete commands should work exactly as they do now.

Today `CourseCacheService` calls `asd.a().a(this)` when it starts and `asd.a().b(this)` in `onDestroy`. It sends `DownStatus` objects with `asd.a().c(...)`: status 5 goes out before the request is made, and status 4 goes out in one of the command branches. Its `onEventMainThread(DownCommond)` handler is marked `@asn`. `CourseCacheFragment` follows the same pattern. It registers in `onCreate` and again in `onHiddenChanged` when shown, unregisters when hidden and in `onDestroy`, and posts `DownCommond` objects, including status 3 for a delete.

The calls map one-to-one, so I am renaming rather than redesigning. `a(this)` becomes `register`, `b(this)` becomes `unregister`, `c(obj)` becomes `post`, and `@asn` becomes greenrobot's `@Subscribe`. All of this goes through `EventBusHelper.getInstance()`. I keep the singleton access so that both sides still share one bus instead of each building their own. The fragment's comment names `b(this)`, so it has to say `unregister(this)` now.

Two things need a look. Both handlers are called `onEventMainThread` and update UI or download state. A bare `@Subscribe` may deliver on the posting thread rather than the main thread, so I should confirm what thread mode the old annotation implied. The fragment also registers in both `onCreate` and `onHiddenChanged(false)`, and a stricter bus may reject a second registration of the same object. A test should check three things: a start posts status 5 and the fragment receives it, a delete command (status 3) reaches the service, and after unregistering neither side receives further events.